The Thumbnail serializer does not build because it reads Thumbnail's start, end, x, y, width, height, uri and text as plain Java fields. It needs to build again and still write the same eight values in the same order, so saved thumbnail data reads back as before.

Right now serialize casts the value to Thumbnail and builds a MediaRendition from thumbnail.start, thumbnail.end and the rest, read as direct field accesses. Thumbnail is probably a Kotlin class whose properties are only reachable from Java through generated getters, so these reads fail to compile. The same pass through this package replaces other broken calls with the real kotlinx.serialization ones, such as getNullable for nullable child serializers and encodeString in UriSerializer. This spot is one more of those.

The surrogate classes suggest another fix: put @JvmField on the properties. Thumbnail, though, is probably not ours to annotate the way the surrogates are, so I call getStart(), getEnd(), getX(), getY(), getWidth(), getHeight(), getUri() and getText() instead. The comment warns that the eight positional arguments must match the order deserialize reads them back, so I keep that order exactly. A round-trip test through this serializer should confirm that all eight values, including uri and text, come back in the right positions.